On the spare-parts warehouse list, tapping the radius that is already selected, or trying to deselect the only remaining warehouse type, is meant to do nothing. Today such a tap still quietly resets paging. The next pull-up then requests page two again, and rows already shown appear twice. A refused or no-op tap should leave the loaded pages exactly as they are.

In both click listeners, the type tabs and the radius tabs, the first thing onNoMultiClick does is set currentPage = 1. Only after that does it check whether the tap should be ignored. For types, the early return fires when mChoiceTypes holds just the tapped type, and a toast explains that one type must stay selected. For radius, it returns when TextUtils.equals(mChoiceRadius, radius). In those cases clearAdapter is never called, so the old rows stay on screen while currentPage points back at the first page. The next load-more probably computes its page from currentPage and fetches a page that is already displayed. The null-tag return has the same side effect.

I'm moving the reset below every early return, so it happens only when the selection really changes and the adapter is cleared. Resetting again on the early-return paths would not work, and neither would clearing the list there, because both would throw away what the user has loaded. The stale comment about currentPage also needs updating. The test should load 35 service stations, which is two pages of 30. It should pull up once, tap the current radius, then pull up again, and check that the row count stays at 35 with no duplicates.